When the system recreates the screen, for example after a rotation or after the process is killed and restored, the parts pages lose their form listener. Taps on their form items then do nothing. After recreation these pages should react to taps just as freshly opened ones do.

Today PartsFragment.initData builds its FormAdapter from whatever formAdapterListener the fragment holds at that moment. The existing comment says this works only because createPartsFragment calls setFormAdapterListener before initData runs. When the framework recreates the fragment itself, it goes through the no-argument constructor, so that setter never runs. The adapter then gets a null listener and item taps go nowhere. The fragment cannot keep the listener in its arguments, so it needs somewhere to find a listener again. Otherwise I would have to rebuild every parts page by hand after recreation. The host activity that implements FormAdapter.FormAdapterListener is the natural source, so when the field is null I fall back to getActivity() if it is an instance of that interface. An explicitly set listener still takes priority.

This matters only if the recreated pages are the ones on screen. TextFragment currently builds a new FormFragment and a new DecoratedFragment each time. Those fresh instances never get shown, because the pager keeps showing the pages it restored under the tags "f0" and "f1". TextFragment should look up those tags first and build new fragments only when the lookup finds nothing. I still need to check that the relevant host activity really implements the listener; otherwise the fallback does nothing. A test should recreate the activity, tap a form item on a parts page, and confirm the listener receives the tap. It should also confirm that a listener set through createPartsFragment is not replaced by the activity.